Several data-binding classes set compound drawables on text views through a helper named `w_2.e` that says nothing about its purpose. They load the icons through a separate `ContextDrawables` class, which lives in a different package in almost every module. The result is hard to read, hard to search, and ties each binding to small local helpers.

I want every binding to use one clearly named drawable-setting entry point and the standard AppCompat resource loader. Icons, sizes, positions and click behaviour must stay exactly as they are, and the per-module drawable lookup imports should no longer be needed.

In this binding, `executeBindings` has a block guarded by `(mDirtyFlags & 0x8L) != 0x0L`. The comment says it runs only for the full rebind that `invalidateAll` triggers. Inside it, seven text views each get an icon: `mboundView9`, `tvDouYin`, `tvEleme`, `tvGaode`, `tvJingDong`, `tvKuaiShou` and `tvMeiTuan`. Each call goes through `w_2.e`. It passes the view, then a drawable fetched with `ContextDrawables.getDrawable(context, DrawableIds.…)`, and uses `DimenRes.dp_9` for both of the next two sizes. The remaining drawable slots are null with zero sizes, and a final argument is always null. Two `CommonBindingAdapters.bindOnClick` calls sit in the same block.

The name `w_2` tells a reader nothing, and it is unclear what the class is. The drawable lookup has the same problem spread across modules. Other bindings import `ContextDrawables` from `drawable`, `drawables`, `res`, `resources` and `resource`. There is one concept, but a reader has to chase a different class in each module. The calls all share the same shape: a view, then triples of drawable, width and height, then a trailing value. So one descriptively named adapter with that exact parameter list can replace them all mechanically. `AppCompatResources.getDrawable` is the standard way to load a drawable from a context. It also matters here because most of these resources are vector drawables (`svg_scan_tiny`, `raldenix_svg_douyin` and others).

I could keep `w_2` and only rename the call sites, or keep `ContextDrawables` and swap just the setter. Either leaves half the indirection in place. I will call `androidx.appcompat.app.DrawableBindingAdapter.setDrawables` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` by their fully qualified names. That way I add no imports to files that already import similarly named helpers such as `ViewBindingAdapter`, and the edit stays the same in every binding. The old `w_2` and `ContextDrawables` imports then go away.

Argument order is the part to be careful with. The drawable goes in a different slot in different files. Here and in the credit and datareport bindings it is in the first slot. `DialogGoodsSelectBindingImpl` uses the third slot, and `ActivityMainBindingImpl` uses the second, with explicit `(float)` casts. The new method must accept exactly the same eleven-argument layout and keep the same slot meanings, so each icon stays on the same side. Width and height must stay in the same order, which matters where they differ, as in `tvBack` with `dp_10` and `dp_9`. I also need to confirm that a null from `getDrawable` behaves as it did before, and that `AppCompatResources` resolves these resources the way the old lookup did.

Beyond this file, every binding that calls `w_2.e` has to switch over, in this module and in the credit, datareport and cashier modules. That includes the files not covered here. `DrawableBindingAdapter` must exist in `androidx.appcompat.app` with a matching static signature. After that, I still need to check whether anything else uses `w_2` or any of the `ContextDrawables` classes before deciding whether they can go.

A test should inflate this binding, call `executePendingBindings`, and assert on each of the seven text views. Each should have a compound drawable in the expected position, with bounds matching `dp_9` by `dp_9`. The other slots should be empty. The click listeners on `clScanCode` and `tvInputCode` should still be attached. A similar check on one binding that uses the second or third slot would confirm that the slot mapping is preserved.